When the collection word screen is opened for a different item while the activity is still alive, for example through a new intent, the delete/rename and move actions still show the edit or move screen for the first item. They should always act on the item currently shown, so users do not edit or move the wrong entry.

Right now the delete click handler builds `activity1.editFragment` only when it is null, and the move click handler does the same for `activity1.moveFragment`. After that, the cached fragment is handed to `AppDispatcherActivity.switchFragmentInActivity` every time. The fragment carries the item id, name and type it was created with through `newInstance`. So once the activity changes to a new `itemId`, the cached fragment still points at the old item. Nothing ever clears the cache, and that is the cause.

I still want to reuse the fragment for repeated clicks on the same item, so I don't drop the cache. Instead, each handler reads the `extra_item_id` int from the cached fragment's arguments and rebuilds when it differs from `activity1.itemId`. A null fragment gives a null comparison value, which differs from the item id, so the first click still creates the fragment. I should check that `newInstance` really stores the id under `extra_item_id` as an int. Otherwise `getInt` returns 0 and the fragment is rebuilt on every click. The other variant of this fragment, with `onRename`/`onToggle`, needs the same check. A test should open item A, switch to item B through a new intent, and confirm that edit and move show B. It should also confirm that two clicks on the same item reuse one instance.